When adding people to a group, deselecting a chosen contact, either by tapping it in the selected-contacts strip or by unticking its row in the list, removes the first selected entry with the same display name instead of that exact contact. If two selected contacts share a name, the wrong one disappears from the strip. Its checkbox state is then out of step with what is shown. Deselection should remove exactly the contact the user touched, even when names repeat. Selection should stay consistent so the right members get added.

Right now both deselection paths call removeByName with only the contact's name. That method removes from checkedList at the position returned by findCheckedPositionByName, which is the first entry whose name matches. The strip's click handler and the list-row handler both already clear checkedMap by the numeric id, so the map is updated for the right contact. The strip is then edited by name. With duplicate names, the map and checkedList drift apart. The method's own comment says names are assumed unique among the selections, and that assumption is the bug.

Both call sites already hold the id: img.id in the strip handler and _id in the list handler. So I'll pass it into removeByName and look the entry up by id, with a small helper findCheckedPositionById that scans checkedList with id.equals and returns -1 when nothing matches. I keep a fallback to the name lookup when the id is null, because that keeps the method usable if some caller only has a name. Rewriting the name lookup itself is an option, but it would leave the duplicate-name problem in place wherever it's used. An id-based finder is the direct fix. The placeholder entry never reaches this path, since the strip handler only acts where parseInt succeeds. The refill logic after removal, which brings the placeholder back when the size hits maxCount - 1, stays as it is.

I'll update the strip comment to say removal is by id. A test should select two contacts with the same name and different ids, deselect the second from the strip and again from the list, and check that exactly that id leaves checkedList and that its checkedMap entry becomes false. It should also check that the placeholder reappears when the count drops below maxCount.